The part inquiry result list should use the project's own quantity stepper, so each row shows its part's quantity and lets the user change it with minus, plus or typing. Filling a row with its stored quantity while the list scrolls must not be mistaken for a user edit. The plain quantity column should stay as it is.

In PartInquiryResultAdapter each row pushes the stored quantity into its AddSubtractView with setValue, cast to double. The stepper is now a new AddSubtractView in com.evtanor.smartview. Its documentation says numbers set from code do not call the listeners, and the call it offers for that is setNumber. So I switch the row binding to setNumber. It keeps the same double argument from parts.get(helper.getPosition()).getQuantity(). Recycled rows then get their quantity filled in without firing the value or focus listeners, as if the user had edited it.

The CommonUtils formatting helpers are probably changing in the same pass; other adapters are moving to formatDecimalString. I add an explicit (double) cast to the formatPlainNumber call for the qty column so the numeric overload is picked. I still need to check the other AddSubtractView users for the same rename. A test should confirm that binding a row shows the part's quantity without calling the stepper's listeners.